The live-show grid adapter uses the image loader through short, unclear class and method names (c_2, d_2, and chained a/b/c calls). It is hard to tell which placeholder each call sets, and the code does not match the shared image-loader manager once that moves to the library's public API. I want the adapter to use the loader's normal, readable API. The grid should behave exactly as it does now: shared caching settings, a transparent placeholder while loading, for empty URIs and on failure, and avatars shown in the item image.

Right now the constructor builds its options with `new c_2.a_2()`. It copies the shared options from `ImageLoaderManager.getInstance().getDisplayOptions()` with `.a(...)`, then calls `.b`, `.a` and `.c` first with 0 and then with a transparent `ColorDrawable`, and finishes with `.a()`. The bind step calls `d_2.a().a(avatar, imageView, displayOptions)`. The same overloaded name `a` means clone, loading placeholder and build, depending only on the argument type. That is why it is unreadable. The manager is moving to `DisplayImageOptions` and `ImageLoader`, so the adapter has to move with it or its field type no longer matches `getDisplayOptions()`.

I work out which call is which from the manager's own builder chain. There, the int forms a/b/c set the loading, empty-URI and fail images, and the chain starts from the bitmap config and the caching flags. So `.a(options)` becomes `cloneFrom`, `.b` becomes `showImageForEmptyUri`, `.a(int/drawable)` becomes `showImageOnLoading`, `.c` becomes `showImageOnFail`, and the final `.a()` becomes `build()`. Display becomes `ImageLoader.getInstance().displayImage`. I keep each pair as it is, resource 0 first and then the drawable, in the same order. The 0 probably clears the inherited `ll_default_icon` resource so the drawable takes effect. If I dropped it, the shared icon might still show.

The import lines, the field type, the builder chain and the display call change, and nothing else in the class should. A test should confirm three things: the adapter's options still cache in memory and on disk as the shared options do, the three placeholders are the transparent drawable and not the default icon, and binding a `LiveShow` starts a load of `liveShow.avatar` into `R.id.image_view`.